The goods list grid decoration draws a horizontal divider under every item, including the last row, and a vertical divider to the right of every item, including the rightmost column. The result is stray lines along the bottom and right edges of the grid. Those edge lines should go away, except that a bottom line on the last row should still be possible when it is wanted.

In the draw loop, every child gets a horizontal strip just below it, running from its left margin to its right margin plus `size`. It also gets a vertical strip on its right edge. Nothing checks where the child sits in the grid, so the last row gets a bottom line and the last column gets a right line. I want to find each child's adapter position with `getChildAdapterPosition`, the span count with `spanCount(parent)` and the total with `state.getItemCount()`. I'll skip the bottom line when `isLastRow` is true, unless `drawLastRow` is set. I'll skip the right line when `position % spans == spans - 1`.

I'm relying on `spanCount`, `isLastRow` and `drawLastRow` existing in the class with the meaning I expect, and that still needs a check. Children being removed report position -1, so I keep drawing the bottom line for them. The column check, though, still uses the raw -1; I should confirm that doesn't misbehave. Tests should cover an incomplete last row, the rightmost column, and `drawLastRow` set both ways.